The editor settings screen still imports its font repository, view bindings and preferences helper from packages with unclear single-letter names such as U3, L3 and X3. It also calls preference accessors through duplicate "2"-suffixed variants (putString2, putInt2, getBoolean2) next to their plain counterparts, and reads the theme through a getter-style call. The rest of the settings screens are moving to readable package names and one preferences API. This screen should follow so the module builds against that cleaned-up API, with no change to what the user sees or what gets stored.

The editor settings fragment currently does four things with preferences. It colours the font list rows and the preview fields in the margin and font-size dialogs from the theme string, which it gets through AppPreferences.getSelectedTheme() and splits on "/". It stores the chosen font path under "font_family" with putString2. It stores "horizontal_margin" and "font_size" with putInt2. After resetToDefaults it re-syncs the two switch widgets with getBoolean2. Its imports point at FontRepository in U3, EditorSettingsBinding and FontListDialogBinding in L3, and AppPreferences in X3. It is unclear what those package names or the "2" suffixes are meant to convey.

The sibling settings fragments are being moved onto readable names. Sync now calls AppPreferences.getBoolean("connected") and AppPreferences.putString(...), and uses real lifecycle and preference method names. Once AppPreferences lives in the settings package and exposes the plain method names, this fragment no longer compiles against it. So I need to change the imports to fonts.FontRepository, databinding.EditorSettingsBinding, databinding.FontListDialogBinding and settings.AppPreferences. I also need to switch every suffixed call to its plain form.

For the theme, I'm reading it as the selectedTheme property rather than calling getSelectedTheme(). From Kotlin, a property on the preferences object has to be accessed as a property; the get-prefixed form only works for Java callers. That it is a property is my reading of the new API, and I'll confirm it when I open AppPreferences. I considered keeping the suffixed names as deprecated aliases so this file could stay untouched. But that keeps two names for the same stored value, which is the confusion this cleanup is meant to remove, so I'm updating the call sites. The bare `companion object` becomes `companion object {}`, which means the same thing; I'm only making the empty body explicit.

Behaviour should stay identical. The keys "font_family", "horizontal_margin", "font_size", "switch_reload" and "include_snippet_subject" keep their spelling. The summary code already calls getInt("horizontal_margin") without a suffix, and resetToDefaults keeps its name, so neither changes. The theme parsing keeps its try/catch, so a missing or malformed theme part still falls back to default colours. I need to check that the plain putInt, putString and getBoolean write to and read from the same underlying store and keys the suffixed versions did. Otherwise values saved before an upgrade would seem to disappear. The hard-coded resource ids and the dialog wiring stay as they are.

Other code has to move with this. AppPreferences itself must offer selectedTheme and the unsuffixed methods. The binding classes and FontRepository must actually live in the new packages. The Java fragments Sync, Theme and About are already being ported onto Kotlin standard types such as Lazy, Intrinsics and MapsKt, and any other callers of the old suffixed names across the project probably need the same rename. I'll search for the remaining uses of putInt2, putString2, getBoolean2 and getSelectedTheme before I consider the rename done.

A test should check the observable effects. Picking a font in the list stores that font's path under "font_family" and refreshes the summary. Confirming the margin or font-size dialog stores the number picker's value as an int under the matching key. Cancelling stores nothing. After a reset, the "switch_reload" and "include_snippet_subject" switches show the default values. A theme string without a "/" should not crash either dialog. A value written before the rename should still read back the same afterwards.